The provision bindings in app.di, including the one for WithdrawalUseCase, use opaque short names for the factory interface, the null-check helper and the app-scope parameter type. This makes them hard to read and maintain. They should use the real, recognizable library types, and their behaviour should stay the same.

Right now WithdrawalUseCaseProvisionBinding implements n8.e_2. Its static provide takes a kotlinx.coroutines.F_2 named appScope along with UserRepository and PreferenceStorage. It wraps the result of provideWithdrawalUseCase in i_2.d. The names e_2, i_2.d and F_2 are unclear. From how they are used, they probably mean Dagger's Factory, Preconditions.checkNotNullFromProvides and CoroutineDispatcher. Nobody reading the binding can tell that without digging, and that is the problem. I'll switch the imports and signatures to dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher, and leave the argument order and module method untouched.

Renaming only this class would leave the rest inconsistent. The same rename has to go through every sibling binding that takes these types: CheckAppUpdate, ClutchConnectionSync, LoadByImei, CardBindingSms, and the Card, Beneficiary, Dispute, Refund and PaymentMethod bindings. ProvidersModule's provide methods probably also need a look, to confirm they accept CoroutineDispatcher. A compile check plus a test that provide returns the module's instance, and fails when the module yields null, would pin down the unchanged behaviour.